The player's view model is unreadable. Its Rx plumbing uses opaque, meaningless type and method names for the disposable container, the observer, the schedulers and the completable wrapper. Calls like g, d and b say nothing about what happens or on which thread. Other view models are getting the same cleanup. This one should read in terms of the plain RxJava API, so a maintainer can see at a glance where work runs and how subscriptions are tracked. Loading an episode and saving a resume point must behave exactly as they do now.

PlayerViewModel keeps its subscriptions in a field of type xi.a_2. In loadEpisode it builds a dj.d_2 observer from a ResultPosterConsumer for the episode, a PlayerErrorConsumer, and two bj.a_2 constants. It then calls g(oj.a_2.b), d(vi.b_2.a()) and b(observer) on the repository's observable, and adds the observer to the container with b. saveResume wraps the cache save in ej.a_2 and hands it to RequestDispatcher.dispatch along with oj.a_2.b. The names are unclear, but the structure matches subscribeOn(io), observeOn(main thread), subscribe, and CompositeDisposable.add. That makes the d_2 observer a LambdaObserver with an empty completion action and an empty onSubscribe consumer, and ej.a_2 a Completable built from an action.

I will state each of these directly with the real RxJava types. That means CompositeDisposable, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(), Schedulers.io(), AndroidSchedulers.mainThread(), and Completable.fromAction. I could wrap the observer in a helper or switch to a lambda subscribe overload, but that would alter how the disposable is created and tracked. Keeping the explicit observer plus add preserves behaviour one to one, and the sibling view models use the same shape.

RequestDispatcher.dispatch now receives a CompositeDisposable and a real Scheduler. Its parameter types probably need to match, so it still needs a look, as does anything else that touches compositeDisposable through the old type, such as a clear on teardown. A test should pin three things. A loaded episode is posted to episode on the main thread. An error reaches handleError. saveResume stores the resume under its id off the main thread, with the subscription held in the composite until disposed.